The IoControl method that reads a previously saved string from a text file is named as if it writes. This misleads anyone reading callers such as Adopter or the table tests. The read method should carry a name that says it reads, and all callers should keep working.

In IoControl, the method commented as taking out a string saved in a text file is called textWrite. Its body sets up a BufferedReader and an empty result string, so it reads. Adopter calls it to load "dirname.nice" and then builds a File from the result if it is not null. TableTest calls it twice to check that the stored path equals dir.getAbsolutePath(). The name is simply wrong. I am renaming it to textRead rather than adding a new method beside it, because keeping a misnamed alias would preserve the confusion.

The rename has to reach every caller at once, or the build breaks. That means Adopter and both assertions in TableTest, and I still need to search the project for any other uses. Behavior does not change. The existing test already checks what matters: after choosing a valid folder, and again after choosing a folder with too few images, the saved path reads back as the first directory.